Click handlers in the music screens reach into list items by casting `item.data` to `AlbumBean` or `AudioBean` every time they need a field. The casts clutter the code and are only checked at runtime. The item data should be typed, so these handlers can read `albumUid`, `id` and `name` directly.

In `XMusicMainActivity.onAlbumClick` I cast `item.data` to `AlbumBean` to get `albumUid` for the intent. The same pattern shows up in `MusicAlbumActivity`, and `MusicAudioActivity` casts to `AudioBean` for `id` and `name` in its play, pause/resume and previous-track paths. The cause is probably that the item classes hold `data` under a general type, so every caller has to narrow it by hand. A wrong cast would only show up at runtime. Once the item types declare their data concretely, the casts go away and the `AlbumBean` import here is no longer used.

I would rather fix the type at its source than add a helper that hides the cast in each activity, because a helper keeps the unchecked narrowing. The item classes and anything that fills `data` still need a look, so everything stays compatible. Null handling does not change. `item == null` still maps to id -1 and the command string "null". A test should confirm that the album intent still carries the same `albumId` and the full album JSON under "data".